On the SMS code screen of a new registration, a user who waits out the countdown can ask for a new code. Each request to the registration endpoint returns a fresh login and password. After the code is entered, the app should keep the password from the latest request, not the one from the first request. That password is the one the server will accept afterwards, so the login that follows registration depends on it. The registration test should cover this resend path. Today it only checks the case where the first code is entered directly.

The current registration test walks a single path. It enters the pledge number, gets one registration answer with password "secret", enters code 4321, and checks three things: the second request is the verify call, the stored "password" decodes to "secret", and "password_before_using" is gone. Nothing covers what happens when the user asks for a new code. In that case the server sends a second answer with a different password, and the app probably has to replace the pending "password_before_using" with it. Whatever logic handles the resend probably still needs a look, to confirm that it overwrites the pending password rather than keeping the first one.

I want the test to follow the real user flow rather than call internals. I queue two registration answers, "secret" and then "renewed". I advance the main looper by 21 seconds so the countdown can run out, then click the last child of layout_for_button, which I take to be the resend control. After that I wait until two registration POSTs have arrived and the pending password decodes to "renewed". The count matches "POST /auth/v1/registration?" with the trailing question mark so that the verify call, whose path continues with "/verify", is not counted as well.

Only then is the code typed and submitted. Since the resend adds a request, verify is now at index 2 rather than index 1. The final stored password must be "renewed", and "password_before_using" must still be cleared, so the promotion from pending to confirmed password is pinned down on the resend path too. The login check stays as it is, because both answers carry "client-a". The main risk is timing: if the countdown is longer than 21 seconds, the click would do nothing. That would show up as the wait timing out, not as a false pass.